The comment list on the goods detail screen resets its page counter when the fragment is destroyed. A fresh fragment already starts at page 1, so the reset does nothing useful and misleads readers about how paging works. The counter should simply live and die with its fragment.

Right now `pageNo` is an instance field initialised to 1, and an `onDestroy` override calls `super.onDestroy()` and then sets `pageNo` back to 1. Once `onDestroy` runs, that instance is finished, so the reset only matters if the same object gets reused. A fragment built from arguments (`getArguments().getInt("id")`) is probably recreated fresh each time, and that needs a quick check. If an instance were ever reused, resetting only `pageNo` would be worse than doing nothing, because `total` would still hold the comments already loaded. The next fetch would then ask for page 1 again and append duplicates.

I could clear `total` in the same hook to make the reset consistent. I'd rather drop the override entirely and let the field initialiser define the starting page, since that ties paging state to one clear lifetime. I'll update the field's doc comment so it no longer mentions `onDestroy`.

A test should open a detail screen, load a few pages, leave, and reopen. The first request should ask for page 1, and the list should contain no duplicated comments.